The video-detail fragment no longer lines up with the rest of the app. The base fragment class has moved to a new package. The user manager now lives in a shared preferences package. The audio player activity has been renamed, and so has its method for jumping to a catalog part. The event name that tells cast (DLNA) playback to stop has changed too. This fragment should use the current base class, user manager, customer-service URL accessor, audio player API and stop-cast event, as the sibling course screens already do. Until it does, it won't compile, and cast playback won't stop when a part is picked in audio mode.

The fragment still imports BaseFragment from the old base package and UserManager from the old manager package. The WeChat customer-service button sets req.url from getCustomerServiceUrl(). When a catalog item is chosen in audio mode, the code posts a Map to EventBus with event "NotifyStopDLAN". It then casts getActivity() to NewAudioPlayerActivity, calls playPart(position, true), saves the study record and marks the part as learned. The other course screens have moved to lazyfragment.BaseFragment, app.prefs.UserManager, AudioPlayerActivity and getCoursePreSalesServiceCustomer(). This file was left behind, which is why it breaks.

Both imports need repointing. The customer-service URL should come from getCoursePreSalesServiceCustomer(), the same accessor the seckill detail activity now uses for its generic customer-service request. The other video-detail variant has two accessors: getCoursePreSalesServiceCustomer() for paid courses and getDrainageServiceCustomer() for free ones. This button has no free/paid branch, so I'll keep it as it is and use the pre-sales accessor rather than add that split here.

The audio branch appears in two places, and they must change together. The stop event becomes "StopDLAN", which is probably what the cast subscriber now listens for; I still need to confirm that subscriber's string. The cast changes to AudioPlayerActivity, and the call becomes playVideoAt(position, detail.getId()). Passing the detail id, rather than the old boolean, lets the player pick the part by id as well as by index. That matches the "detailId" extra the launching fragments already pass to AudioPlayerActivity. The stop event should still be posted before the switch, so casting halts before the audio player jumps. Study-record saving and setIsLearn stay as they are.

Edge case: the cast only holds if the fragment is really hosted by AudioPlayerActivity in audio mode, the same assumption the old code made about NewAudioPlayerActivity. A test should check three things. Picking a part in audio mode posts "StopDLAN" before playVideoAt receives the right position and id. The learned flag is updated. The customer-service request carries the pre-sales URL.